The video player's one-second progress polling starts when the player is constructed and never stops. It keeps running after playback is stopped and the player released, for as long as the object lives. Separately, each time the surface is recreated a new media player is built and the old one is dropped without being released. Stopping should end polling, playing again should resume it, and surface recreation should not leak players.

Today the constructor schedules `progressTask` on `timer` at a 0 ms delay and 1000 ms period, and nothing ever cancels it. `stopAndRelease` stops and releases `mediaPlayer` but leaves the timer ticking. `surfaceCreated` unconditionally assigns a fresh `MediaPlayer` over any existing one, so the previous native player is never released. I'll have `stopAndRelease` cancel the timer and set it to null. `play` then creates a new `Timer` when the field is null and schedules polling again. I can't reschedule `progressTask` itself, because a `TimerTask` can only be scheduled once and `Timer.schedule` rejects one that already was. So I wrap it in a fresh anonymous `TimerTask` that just calls `progressTask.run()`. That keeps the existing progress logic as the one source of truth. Because `timer` is now reassigned, its field declaration probably needs to drop any `final` modifier; that still needs a look. I'll also update the constructor comment so it no longer says polling lasts forever.

In `surfaceCreated` I'll release any existing `mediaPlayer` before building the new one, and correct the comment to match. The null check in `play` means repeated `play` calls never stack a second timer. A first `play` after construction keeps the constructor's timer. Tests should pin down four things. No progress callbacks fire after `stopAndRelease`. Polling resumes after a later `play`. Calling `play` twice leaves a single active timer. Triggering `surfaceCreated` twice releases the first player.